On the stock transfer (调拨) list, switching status tabs quickly or refreshing can leave wrong rows on screen. A late reply for a tab the user has already left gets appended to the tab now chosen. A page-1 query answered twice shows every row twice. The list should only show rows for the tab and page currently asked for, each row once.

Right now the DiaoBo_List handler takes any reply tagged with that code_name. It clears isLoading and, on code 1, appends every item in data to list. Nothing checks which request the reply belongs to. The comment says callers clear list and reset pageNum before loading page 1, but that happens at request time, not at reply time. So a slow reply for the 全部 tab that lands after the user picks 申请中 is added to the wrong tab. Two replies to the same page-1 query both append, which doubles the rows. The service layer is being changed to echo the outgoing json back under "request" on both the failure and the success path. That lets the handler compare the echoed page and status with the current pageNum and status_send through Common_Servise.AnswersRequest, and drop anything that doesn't match.

I still clear isLoading before this check. Otherwise a stale reply arriving first could leave loading stuck until the right reply comes, though that choice deserves a second look. For page 1 I clear list inside the handler, which makes a repeated reply idempotent, and later pages still append. I prefer matching on the request over a sequence counter, because the echoed json already carries page and status. The test should open 申请中, post a duplicate page-1 reply with status 0 and a late status -1 reply, then assert the list shows only DB-TABS, once.